The account-fetch use case still gates on and saves through the old UserPreferences members, while the other profile use cases are moving to the current ones. It should use the same gate and local-save call as its siblings, keeping today's fetch, merge and save behaviour.

Today `fetch` reads the `isSignedIn` property. When it is true, it refreshes the account, caches it and merges the details. Otherwise the Maybe completes empty. In the merge step, changed details (`pair.second`) go through `updateProfileUseCase.saveUserDetails(details, true)` with remote sync. Unchanged ones are saved locally with `userRepository.saveUserDetails`. Any save error is swallowed by `onErrorComplete` and the merged details are still emitted via `toSingleDefault`. `UpdateProfileUseCase`, `ProfileLoader`, `SignedInProfileLoader`, `UpdateUserAddressUseCase` and `FetchProfileUseCase` are switching to `isSoundEnabled()` and `updateUserDetails`, so this class should match.

I keep the structure and swap only those two calls. Remote saves still go through `updateProfileUseCase` rather than the repository directly, and errors stay swallowed. One thing still needs a look: the name `isSoundEnabled()` does not obviously mean "signed in", and the comment here still talks about being signed out. I should confirm that it really carries sign-in state before relying on it. A test should check three things. When the gate is false, the Maybe completes empty and `refreshAccount` is never called. Unchanged details hit `updateUserDetails`, and a failure there still emits the details. Changed details go through `updateProfileUseCase` with sync set to true.